LeafIcon14 no longer builds. Several of its drawing calls point at helpers that have been reorganised: the colour setter, the "line to a point above centre" step, the shader-application step and the draw-then-recolour step are each called on a class that, after the shuffle, probably doesn't offer that method any more. The class also writes to fields it never declares. I want the leaf icon to compile again against the current helper layout and draw exactly as before, same shapes, gradients, colours and painting order, so it can stay in the icon set.

LeafIcon14 builds its leaf out of one reused Path and Paint, calling static helpers to set colours, extend the path relative to the content centre, attach gradients and draw. Most of these helpers resolve fine: PaintHelper.moveToAbove, PaintHelper.lineToBelow, CurveHelper.lineToBelow and CurveHelper.lineToAbove are all called as they are. The failures are a small set of calls that name the wrong owner. ColorHelper.setPaintColor sets the fill colour near the start. IconDrawHelper.lineToAbove appears twice. IconDrawHelper.applyShader appears twice. IconPaintUtils.drawAndRecolor appears once. On top of that, the drawing code assigns xOffset, and probably uses radius further on, yet neither is declared in the class.

The cause is probably a helper reorganisation that moved methods between classes without updating this file. The sibling icon files are being brought into line the same way, for example RoundIconView moving to PaintHelper.drawThenSetColor and IconPainter15 moving to PaintHelper.startPath. So I point each stale call at the class that now owns the method. setPaintColor and lineToAbove go to PaintHelper, and applyShader goes to ShapeHelper2. drawAndRecolor goes to IconDrawHelper, which in the new layout keeps that method even though it loses the other two. For the missing fields, I declare radius and xOffset as private floats on the class rather than turning them into locals. Other methods of the class may read them, so I should check every use before deciding anything narrower.

There is a tempting shortcut for the two lineToAbove calls. The file already calls CurveHelper.lineToAbove with the same argument shape, so I could route them there. I'd rather not assume the two lineToAbove implementations are interchangeable without reading both, because any difference in sign or in which argument is the offset would quietly move a vertex. Sending them to PaintHelper, next to the PaintHelper.moveToAbove and lineToBelow calls the file already makes, keeps the intended behaviour. I still need to confirm PaintHelper.lineToAbove takes width, fraction, centre y, path and x in that order.

Return values need care. Both applyShader calls feed their result into later geometry. One becomes pivotX10 after subtracting 0.31 of the width. The other becomes pivotX22, which positions an addArc. drawAndRecolor's result likewise becomes pivotX19. So ShapeHelper2.applyShader and IconDrawHelper.drawAndRecolor must return the same quantity the old methods did, most likely an x derived from contentRect, and must still set the shader or draw and recolour as a side effect. If a new version returns void or a different coordinate, the code may still compile but the lower discs and arcs will shift. Painting order also matters: the comments say the white discs, then the darker discs, then the small white discs must be drawn in sequence, and secondaryGradient is deliberately reassigned. I am not reordering anything, only changing call targets.

Nothing else in this file should need to change beyond imports. PaintHelper, ShapeHelper2 and IconDrawHelper must be importable from where the file lives, and I should check that any now-unused import of ColorHelper or IconPaintUtils is dropped so it doesn't keep the build broken.

For testing, the useful check is a rendering comparison. Draw LeafIcon14 into a fixed-size bitmap with a known fill colour and compare it against a reference taken before the helpers moved. That should catch a wrong offset sign, a wrong pivot return value or a shader that is never applied. A second, non-square bounds case would be worth including, since contentWidth drives both axes.